Some local names in the singer list screen say nothing about what they hold. The lower-cased search text is called `cpt`, and the comparator that sorts artists calls its arguments `title1` and `title2`. Readers have to work out what each one means. Rename them so the code reads plainly, without changing how filtering or sorting behaves.

In CheckMoreSingerFragment, the text-change handler lower-cases the typed text into a local called `cpt`. It keeps any ArtistsBean whose lower-cased searchKey or name contains that string. The name `cpt` hides that it is the user's query, so I'll call it `query`. Further down, the Comparator that sorts `list` by getName() calls its parameters `title1` and `title2`, but they are artists, not titles, so `artist1` and `artist2` fit better. Both are local or parameter names, so the renames stay inside their own blocks. Nothing outside them can refer to these names, and the existing comment about case-insensitive matching still holds.

I'm keeping this to renaming only. The filter still matches on either field and sorting still uses compareTo on names. A similar cleanup in CheckMorePlaylistFragment renames `searchMasterFragment` in getInstance to `fragment`, so the naming stays consistent. Behaviour does not change, so there is no new test to write. Compiling and checking that search results and their order are the same as before is enough.